The search fragment keeps the selected music service in a field called `mItemInfo`, even though it holds a `ServiceProvider`. The name suggests item metadata, which is misleading when reading the tab-title setup or the adapter's switch that chooses per-provider fragments. The field should be renamed to say what it is, so the fragment is easier to follow and maintain. Behaviour must not change.

In `EmbeddedSearchFragment`, `mItemInfo` is assigned from `ServiceProvider.fromName(mCPType, getResources())` when arguments are read. It is then null-checked and switched on to build `mTabTitles`, where DEEZER puts albums first and JUKE reverses the artists/albums order. The adapter switches on it again when creating the fragment for each position, for example routing DEEZER to `getDeezerFragment(position, query)` and also handling TUNEIN. Nothing about the value is "item info". It is the provider, so I'll rename it `mServiceProvider` so the name matches the type and its role. I considered dropping the field and recomputing from `mCPType` each time. That would repeat the lookup and mix a rename with a logic change, so a plain rename is cleaner.

The field is private, so every use is inside this class: the declaration, the assignment, the null check and both switches. An IDE rename covers them all. Still, I'll grep the file for any leftover `mItemInfo`. Behaviour stays exactly the same, including the path where `fromName` returns null. No new test is needed. Existing search tests, or a quick check that each provider still gets its tab titles and fragments in the same order, are enough to confirm nothing broke.